The orders tests never confirm that client photos actually appear. The pending list and the shop order details both show a client image, which Picasso fetches from the backend by relative path. The tests should only pass once a real downloaded image is in those views, so that a broken image base or a failed download gets caught.

Today the orders test logs in, waits until the pending list shows the names "Mona Ali", "Sara Hassan" and "Hoda Samir", and then accepts the first row. The shop order check only asserts text: client name, fees, total, time, services and delivery. The clientImg views are never looked at, so an image that fails to load goes unnoticed. Images only resolve once the launcher has saved the image base, which probably explains why logIn now goes through MainActivity first. I'm putting a shared helper, waitForImage, in AppTest, and calling it on row 0's clientImg in the pending list and on shop.clientImg in the details screen.

Picasso delivers results in batches spaced 200 ms of the clock apart. A plain idle of the main looper could therefore miss them, so the helper advances the clock by 200 ms on each poll. The drawable may be a RoundedDrawable or a BitmapDrawable, and the helper has to handle both. Checking the pixel colour is worth doing only where the test controls the image, as in BeautyCenterTest. Here, proving that some bitmap arrived is enough.